When a meter is saved to the local cache and read back, its device status is lost. The battery load, the Enfox-device flag and the "update available" flag no longer hold the values they were saved with. These values should survive the round trip through the cache so that screens working from cached data show the device's real state.

The map-based constructor of `Device` rebuilds a device from stored properties. It restores things like `inPropertySince`, the serial number and the manufacturer, but never looks at the battery load, Enfox or update-available keys. Whatever gets written for those fields is ignored on load, and a meter fetched through `getMeter` comes back without them. I'll read them in `Device` rather than in `Meter`, so every device type gets the fix. Each read is guarded with `containsKey`, so records cached before these keys existed still load and simply keep the field's default.

The stored battery load is probably a string, since the getter returns one. So I cast it to `String` and parse it with `Integer.parseInt` before calling `setBatteryLoad`. The two flags are cast to `Boolean`. I still need to check that the write side uses the same `DB_BATTERY_LOAD`, `DB_ENFOX_DEVICE` and `DB_UPDATE_AVAILABLE` keys and value types, or the casts will fail. The test in `NitriteDBTest` should build a real cache and save a meter with battery load 40 and both flags set through `saveEnspecterItem`. It then fetches the meter by customer, property and uid and checks that the battery load reads "40" and both flags are true.